The foot-layout code for the time view stores its layout parameters in a local called layoutParams1, and the content-foot preview does the same. The name says nothing about what it holds. Rename it to something descriptive in both places so the code reads clearly and stays consistent. Behaviour must not change.

In FootLayoutRunnable, the time view gets a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its top margin is half the gap between lineSpacing and the view's line height, plus lineSpacing times either lineCount + 2 or lineCount + 1, depending on whether activity.pageViews holds exactly one page. Then it is applied to timeView. The local is named layoutParams1, and the trailing digit hints at siblings that don't exist nearby. ContentFootRunnable carries the same block with the same name. Renaming it to timeParams ties it to the view it configures.

This is only a rename, so I keep the constructor arguments, the margin expression and the single-page check exactly as they are. I also leave the createTime formatting comment alone. I'll apply the same rename in ContentFootRunnable so the two runnables still match. Other places that were touched at the same time probably need a look for the same pattern. No test should notice any difference: the time view's top margin has to come out identical for single-page and multi-page layouts.